The no-internet notice from the polling task appears at the wrong time. Right now it shows, and keeps re-posting every minute, only while the controller is detached. It should show and repeat only while the controller is attached, so users see it on the live screen.

In the type-0 branch of WorkerTask.run, the code casts owner to PollingController and checks controller.attached. When attached is false, it reads the no-internet strings from the session's StringTable, shows them through the host Navigator with a hide task, and reposts itself with controller.handler.postDelayed(this, 60000). That is backwards. The notice goes to a Navigator that is probably not on screen, and the loop keeps running in the background. Once the controller attaches, the loop stops rescheduling and the visible screen never gets the message. The fix is to make the guard check that the controller is attached. That way it stops by itself when the controller detaches, because the next run simply won't reschedule. I'll update the comment above postDelayed to say "while attached". I'm keeping the existing note that, unlike BottomBarPollTask, it doesn't remove a pending copy first.

Because pending copies aren't removed, attaching more than once could probably stack several loops. I'll leave that behaviour alone, but the attach path still needs a look. A test should check two things. With attached true, the message is shown and a repost is scheduled after 60000 ms. With attached false, nothing is shown and nothing is rescheduled.